The article stylesheet cache in ArticleCssProvider can be read and rebuilt from several threads at once. A theme change can then race with a page load, so a page may get a stale or half-built CSS string. Building and resetting the cached CSS should be thread-consistent.

Right now buildCss fills cachedCss when it is null. The comment says it puts fonts first, then the base sheet, then the theme sheet. resetCss sets cachedCss to null and calls buildCss at once, so the next getCss already has the new theme sheet. Neither method holds a lock. If one thread runs resetCss while another is inside buildCss, the null-check and assignment can interleave. One thread can then store CSS built for the old theme after the reset, or two threads can build it at the same time. The lazy dayCss and nightCss use LazyThreadSafetyMode.NONE, so their first read is not guarded either.

The smallest fix is to mark both buildCss and resetCss @Synchronized. They then share the instance monitor, and a reset plus rebuild runs as one step. Making cachedCss volatile would not fix this, because the check-then-set in buildCss is not atomic. Since the lazy reads happen inside buildCss, holding the lock there probably covers them too, though I still need to check whether anything reads them outside it. getCss probably goes through buildCss, but I need to confirm that. If it touches cachedCss directly, it needs the lock as well.

A test should call resetCss with a theme switch from one thread and getCss from many others at the same time. Once the reset finishes, getCss must return the stylesheet for the new theme, never a mix or the old one.